The hooks that list-page subclasses override or call have names that do not say what they return or do. That makes the base class and its subclasses harder to read and to extend correctly. I want clearer names, with no change in behaviour.

Today, when the list is not empty, the base list page builds its title by passing the string from getCountPattern() to MessageFormat.format, together with the count and an "s" plural suffix that is empty when the count is 1. When the list is empty and mobile mode is on, it passes the parameters from getListOptions() to PageBuilder.buildMobileList. Subclasses such as SncfJourneyPlanner also call transformUrl, which converts a template from its encoded form. None of these names matches what the method actually does, so I am giving them clearer names: the count message, the parameters the page creates, and filling arguments into a template.

I am renaming the methods outright rather than keeping the old names as aliases. With two names, a subclass could override the old one, and the base class would then quietly ignore it. So every override and every caller in the other list pages has to move to the new names in the same step, and I still need to check each subclass for leftover overrides. The logic itself does not change. A test should pin the title text for a count of 1 and for a larger count, the mobile empty-list output, and the URL template in SncfJourneyPlanner with its placeholders filled.